The game view still depends on the project's own click listener, clamp helper and 2D point class, even though libGDX already provides equivalents. It also refers to two library members by unclear names: the class passed when queueing the progress-bar asset, and the method used to get the aim scale's texture. The view should use the standard libGDX types throughout, so that it uses the same types as the actor coordinate APIs and the other screens. Aiming, force dragging, the debug buttons and the progress bar must behave exactly as they do now.

This view mixes two vocabularies. Click handling uses `BasicClickListener`. Clamping goes through `MathUtil.clamp`. Positions are built as `Point` objects, and then those same objects go straight into `stageToLocalCoordinates`, `localToStageCoordinates` and `parentToLocalCoordinates`. On a scene2d actor those methods take a `Vector2`, so every one of those calls only works if `Point` happens to line up with that type. The same applies to the vector chain in `rotateAim`: copy-construct, `sub`, `nor`, `scl`, `rotate`. Those calls are the `Vector2` API in everything but name. Replacing the local types with `Vector2`, `MathUtils` and scene2d's `ClickListener` removes that indirection without changing any arithmetic.

Two spots are simply unreadable. The jindutiao asset is queued with `com.badlogic.gdx.graphics.g2d.e_2.class`. The aim scale pattern comes from `aim_kedu_Drawable.getRegion().f()`. Neither name says what it is. An asset path loaded alongside spine skeletons that drives a progress effect should be a `ParticleEffect`. The `AimBar` pattern needs the region's backing texture, so `getTexture()` is the right call. I still need to check that `AimBar.setPattern` takes a `Texture`. I also need to check that wherever the jindutiao asset is fetched later, it is fetched as a `ParticleEffect`. If the class given at load time doesn't match the one used to get it, the asset manager won't find the asset.

I'm not adding adapters or keeping `Point` as a subclass of `Vector2`. Either one would keep two names for the same thing and leave the project's helpers in play. The hud and layer classes are getting the same treatment, and in the layer `GameState` moves to `app.pool.view.GameState`. So a straight swap to the library types is the consistent choice. The imports for the math and listener types change. Everything else in each call site stays as written.

This can't be done in one file. `BallUtils.getBallPosition` has to return `Vector2`, because `rotateAim` assigns its result to a `Vector2` and passes it to `sub`. `GameState.instance.reflection` has to be something `new Vector2(...)` can copy. The shot-locking code also writes `GameState.instance.spinAmount` and `isShooting`, and their types need a look. Probably `AimPanel`'s constructor needs to accept `Vector2`, since it now receives `shootPos`. Whatever now provides `ScaleClickListener` should keep working unchanged, but I'll confirm it doesn't extend the removed listener.

Some edge cases need care. `MathUtils.clamp(float, float, float)` has to behave the same as the old helper at the bounds. The progress ratio `baseTime / tableLength` must still stop at 0 and 1. In the force drag, `forceStart - y` must still be clamped to 0..`forceMaxLength` in `touchDown`, `touchDragged`, `touchUp` and the shot-lock branch. If `tableLength` is zero, the division produces infinity or NaN. Because clamp is built on comparisons, a NaN may pass straight through in either version, so I won't claim that changes. In `rotateAim`, `rotate((int)(90 * dir))` passes an int where `Vector2.rotate` expects degrees as a float. It widens fine, so the rotation stays 90 degrees either way. The minimum-lever branches that `scl` to 707.25 stay exactly as they are.

For verification, the project has to compile with no references left to `Point`, `MathUtil` or `BasicClickListener`. A unit test should pin `MathUtils.clamp` against the old results at the bounds: for example, forceStart 300 and y 150 giving 150 or `forceMaxLength`, and negative pulls giving 0. A second test should check that `rotateAim` produces the same aim vector as before for the collided and non-collided cases with a small drag. On device, I'd check three things: the aim panel opens at the shoot button, the scale pattern renders, and the progress particle loads above quality level 1.